The group chat handler, and a few other classes, are full of casts that do nothing. Values read from a map already typed as HashMap<String, String> are cast to String again, list elements are cast to their declared type, and views are cast to View. The compiler and IDE flag these as redundant casts, so the warnings bury real problems and make the code harder to read. We want these casts gone across the affected files. Behaviour must not change at all: same values, same exceptions, same log output.

In GroupChatHandler, both handlePacket and notifyGroupChat get their data from chatRoomMap. In notifyGroupChat its signature declares it as HashMap<String, String>, and in handlePacket the same kind of map is probably what NxinMessageSender.parsePacket returns (NormalChatHandler stores that result in a HashMap<String, String>). So every get on chatRoomMap already returns String. Even so, the code writes (String) chatRoomMap.get(...) for the own-flag key, "type", "toJID" and "code", and inside several AppLog.debug concatenations. Other reads in the same handler, such as chatRoomMap.get("fromJID") in the undisturb branch, have no cast. The cast does no work, and the inconsistency makes it look as if some reads are expected to return a different type.

The cause is plain: these casts probably date from when the map was a raw or Object-valued type. Now that the generic parameters are declared, the compiler knows the value type and reports the casts as redundant. That matters because these warnings hide the ones that matter, like real unchecked conversions.

I am only deleting the casts, not restructuring anything. I could collapse the repeated chatRoomMap.get("type") calls in the kick and quit log lines into the local type variable already parsed above, but that changes more than the warning asks for, so I leave those lookups as they are. The Integer.parseInt(type) calls stay exactly as they are, and so does the NumberFormatException contract the comments describe for non-numeric types. The null check on "type" before parsing in handlePacket is also left untouched.

On edge cases: removing a cast from a string concatenation does not change the output, because null still renders as "null" whether the expression is typed String or not. Assigning a possibly-null get result to a String local behaves the same without the cast. No overload resolution depends on these expressions, since they feed local String variables or string concatenation. So the bytecode is effectively the same, apart from a checkcast that generics already insert.

The same cleanup applies elsewhere. NormalChatHandler has an identical cast on msgMap.get("type"). In BaseChatActivity, the value from getJidNameMap(...).get(...) is cast to String; I still need to confirm that getJidNameMap returns a String-valued map before dropping that cast. In ChatCreateGroupActivity_V3, memberList.get(i) is cast to Map<String, String>, which is only redundant if memberList is declared with that element type, so I check the declaration. ServiceManager casts getAsJsonObject() to JsonObject, which it already returns. PostCircleActivity casts findViewById results to View, which is the declared return type. The casts to RelativeLayout, TextView and EditText there are real narrowing casts, so they stay.

No behaviour is meant to change, so a test should pin down that nothing did. Feed handlePacket a map whose "type" is the kick value with toJID containing the login JID, and check the kick event fires with the same arguments. Give it a non-numeric "type" and check NumberFormatException still escapes. A clean compile with the redundant-cast warnings gone is the main check.